On the help/onboarding slides shown before sign-in, the slide picture stays on the placeholder and never shows the image the server provides. Users should see the server's picture on each slide, because the placeholder alone gives no useful guidance.

The test already waits for the help pager `vp_container` to have an adapter count of 3, and it checks that the slide text "Ask the assistant" is present. So the slide content arrives, but the `ImageView` with id `img` keeps showing the placeholder. The slide's image is probably never loaded from the URL the server sends, or it is loaded without being set onto the view. I need to track down where the slide adapter binds the image. The fix belongs there, in the binding code, not in the test.

I extend the existing test rather than writing a new one. After the text check, it finds `R.id.img` in the pager and waits until its drawable is a `BitmapDrawable`. This assumes the placeholder is not a bitmap, which I still need to confirm. It uses `waitFor` and not a direct assert, because the image loads asynchronously. The test server also has to serve a real picture for the slides, and those fixtures probably need an update too.